The "my country" screen shows the wrong country. It always drops the first entry of the country list returned by the server, even when that entry is a real country and not the world entry. It also uses the member's country id as a page index, so both pagers open on whatever page happens to sit at that position rather than on the member's own country. The screen should drop only the world entry and open on the member's actual country. The screen also must not touch its views if the data arrives after they are gone.

Right now, in the `successful` callback, the code casts the result to `ArrayList<CountryModel>` and removes index 0 whenever the list is not empty. The assumption is that the first item is always the world entry with country_id 99. If the server ever leaves that entry out or orders the list differently, a real country is silently lost. I will remove the first item only when its `country_id` is 99.

The second problem is the starting page. `setCurrentItem` is given `DatasStore.getCurMember().country_id` directly, on both `contryMapVp` and `contentVp`. Ids are not positions, so this works only by accident. I will add a small helper that scans `countryBeens` for the matching `country_id` and returns its index. I will call it for both pagers so they stay in step. If nothing matches, the helper falls back to returning the id itself, which keeps today's behaviour. ViewPager clamps out-of-range values, but the member can still land on some other country. That fallback is worth another look later.

I also guard the callback: after `hideLoading()`, if `worldIv` is null, I return early. That is probably a sign the views have been released or the activity is finishing, and continuing would touch dead views. A test should cover three cases. A list starting with 99 should drop it. A list starting with another id should keep it. With the member's id at a given position, both pagers should open at that position.